On the main screen, if the user logs in and then taps the encounter tile before their profile has finished loading, the app fails because the profile is still null. The tap should do nothing harmful. It should show the "网络正在加载中，请稍后再试" toast, start no activity, and let the user try again once the profile arrives.

The encounter tile's click handler sends the user to LoginActivity when there is no token. Otherwise it reads personProfileBean.getNickname() and getHometown() straight away. The existing comment already says personProfileBean is filled by GetProfileAsyncTask and stays null while that request is pending or has failed. So a tap right after login, with the token set but no profile yet, dereferences null. I'll add a null branch before the normal path that shows the loading toast and returns without navigating. Waiting or retrying the profile request inside the handler would block or duplicate work, and a toast matches how the rest of the screen reports network state. Separately, the POI parser calls jsonArray2.optString(0) even when "images" is absent. That throws and aborts the whole parse through the outer catch. An empty image for that POI is better, which is what an empty array already gives.

For the test, I'll build the activity and simulate the login result using Harness.loggedIn and receiveResult, so the token exists but no profile has loaded. Then I'll tap the tile. The test should check the exact toast text and assert that no activity was started.